The sale-session section of the product detail screen is wired to a custom NavigationController and calls SaleSessionScreens.expandableSection. The rest of the screen now navigates with the standard androidx NavController, so this section needs the same navigation object to stay consistent with it.

Today SaleSessionLambda holds a ProductDetailViewModel2, a Modifier and a NavigationController. The constructor takes an int flags value that it never stores. When the lambda is invoked, it unboxes the second argument as an Integer and then ignores it. It then calls SaleSessionScreens.expandableSection with BitMixer.mixBits(1), the screen state, the view model, the modifier and the controller. So a null or non-Integer mask fails at the unboxing step, and the section always receives mixBits(1). The problem is the navigation type: callers now hold an androidx NavController, so they cannot supply the custom NavigationController this lambda expects.

I will change both the field and the constructor parameter to androidx.navigation.NavController. I will route the call through ScreenComposables2.expandableSection, probably because that is where the NavController-based version of the section lives. That function takes its arguments in a different order: view model, modifier, navController, screen state, and then the mask. Every place that constructs this lambda must now pass a NavController. The unboxing behaviour and the fixed mixBits(1) mask stay exactly as they are. A test should confirm three things: invoking the lambda forwards the same NavController instance; the mask passed is mixBits(1) whatever flags value was given; and a null mask still throws.